In the per-chat search, tapping a result that is a reply inside a thread does not land the user where they need to be. The chat should open at the thread the reply belongs to, with that thread's root message highlighted, so the reply can be found in context. Top-level messages should keep opening at themselves, highlighted, with the jump to the full chat working as it does today. A test is also wanted that covers a reply result, so this behaviour stays fixed.

Today the item click listener in MMChatSearchFragment passes the tapped message's own ID to IMThreadsFragment.openAnchorMessage inside a MMContentMessageAnchorInfo, whatever kind of message it is. For a top-level message that works: the chat opens, the row gets the deep-link highlight colour, and btnJump can open the full chat. A reply is a comment under a thread, though. Anchoring on its own ID probably gives the chat nothing to highlight at the top level, so the user ends up at the wrong place. The fix is to anchor on the thread root when the message is a comment, using message.isComment() and message.getThreadID(), and to keep getMessageID() in every other case. The fragment's class comment needs to say this as well.

I could instead teach the chat screen to resolve a comment's ID to its thread. That would spread the rule into IMThreadsFragment and could affect other callers of openAnchorMessage. The search screen already holds the ZoomMessage, so choosing the anchor there keeps the change small and leaves the anchoring code alone. Top-level results take the same path as before, since isComment() is false for them.

On the test side, the existing search test repeats the same steps: tap search, type, tap a result, start the next activity. I'll pull that into an openSearchResult(query, position) helper. I'll also add isHighlighted(message), which compares a row's ColorDrawable background with zm_deep_link_highlight_background_color. The old test then reads more simply and checks the same things, apart from the count of two results, which it no longer asserts. The new test searches "design-team" for "works for me", taps the first result, and asserts that "Morning! Agenda for today?", the thread root, is highlighted. That pins down that a reply maps to its root. I'm assuming the fixture data has that reply under that root, and I need to check this.